The new-withdrawal success dialog builds its tips text by storing the HTML-parsed string in a throwaway local, which needs its own import. Please tidy this so the code reads more directly. What the dialog displays must not change.

Right now WithdrawSuccessNewDialog joins the fixed line "收到一个新的提现任务", a br, and subtitle, and parses the result with Html.fromHtml. It stores that in a local val typed as Spanned and then passes it to tips.setText. The local is used once and adds nothing, and it is the only reason the android.text.Spanned import exists. This fits the wider cleanup of redundant locals and verbose forms I'm doing elsewhere, such as the lazy singleton and the chained fragment transaction.

I'll pass the Html.fromHtml call straight to tips.setText and drop the Spanned import. The argument type is the same, so the behaviour is identical. The subtitle is still parsed as HTML, and its markup still renders on a second line after the br, so the existing comment stays accurate. info.setText(detail) doesn't change. A check only needs to confirm that tips still shows the fixed first line with the subtitle below it, and that an HTML subtitle renders the same as before.